The shared action that opens the game intro carousel is named differently in each screen's directions class. Some call its argument `challengeid`, others `challengeTitle`. It really carries a session mode. Callers can't tell what to pass, so the name should say session mode consistently, including in the explanatory comments.

Right now `TroubleshootConnectionFragmentDirections.actionWeeklyChallengeFragmentToGameIntroCarouselFragment` takes a String called `challengeid` and hands it straight to `NavigationHomeDirections`. The comment above it speaks of "one challenge id". The other directions classes use the same delegation, but some name the parameter `challengeTitle` and others `challengeid`. That is misleading, because the value is a session mode. I'm renaming the parameter to `sessionMode` and updating the comment to "one session mode". The `@NonNull` annotation and the delegation stay exactly as they are.

I'm renaming the parameter in every per-screen wrapper rather than adding a differently named overload. An overload would keep the confusion alive. Since the wrappers only forward to the one shared action, renaming is behaviour-neutral. Callers passing a positional String are unaffected. The argument name inside `NavigationHomeDirections` and the navigation graph still needs a look, probably to match. A test only needs to confirm the wrapper still builds the same action with the passed value.